The order book page still talks to the old market-side helpers: it registers reject and position listeners through MarketListenerRegistry and sends code-list requests through CodeRequestSender. The rest of the app now uses the shared connection-layer dispatcher and request sender, and the reference-data callback has been renamed to onAccount. As it stands, this page is out of step with its sibling tabs and will not build or receive events correctly. It should subscribe, request and cancel stock codes, and receive reference data through the same connection classes as the other order book tabs, with unchanged behaviour.

Right now the page's subscribe method registers itself with ListenerRegistry for quotes and accounts, and with MarketListenerRegistry for rejects and positions. It also adds an update callback to ResponseListenerRegistry. Unsubscribe mirrors this and also clears the callback on the MessageDispatcher the file already imports. Stock codes are requested, cancelled and re-sent through CodeRequestSender, always as a getInstance() call followed by a call on the class name, inside a try that swallows StatusException. Reference data arrives in onQuote(ReferenceDataResponse), which forwards it to updateStockNames.

The need comes from the wider move of market connection code into com.evvevik.connection. OrderBookTab3 and PriceListTab now use com.evvevik.connection.MessageDispatcher for addRejectHandler/addPositionHandler and com.evvevik.connection.RequestSender for code requests. OrderBookTab3 also renamed its reference-data handler to onAccount. This page still points at com.evvevik.market.manager, so it has to follow. The reference-data method probably has to become onAccount to keep satisfying its @Override against the listener it implements.

There is a naming clash to handle. The simple name MessageDispatcher is already imported here and used for clearCallback, and that import stays. It is probably a different dispatcher from the connection one, much like OrderBookTab3 uses com.evvevik.ayers.accountpage.dispatch.MessageDispatcher for its callback. So I can't import com.evvevik.connection.MessageDispatcher by its simple name. I'll fully qualify it at the four handler call sites, as OrderBookTab3 does. For RequestSender I'll also use the fully qualified name, so each call plainly shows which connection class it goes through. Then I drop the two old imports.

I'm keeping the call shapes as they are: a separate getInstance() followed by requestCodeList, cancelCodeList, cancelCodeSubscription or sendCodeListWithFlags, with the same arguments (accountId, the stock list, orderType or the two false flags). PriceListTab calls some of these through getInstance().method(...). So I still need to check that the new RequestSender exposes them in a way that compiles when called on the class name. I also need to check that cancelCodeList and cancelCodeSubscription exist there at all. The existing empty StatusException handlers stay exactly as they are. This is a wiring change, not a change in error handling.

Symmetry matters for the edge cases. Every handler added in subscribe must be removed by accountId in unsubscribe on the same connection dispatcher. Otherwise a torn-down page keeps receiving rejects and positions for its account. The clearCallback and ResponseListenerRegistry lines are untouched. releaseStocks still issues both the list cancel and the subscription cancel for pendingStockIds, each in its own try, so a failure in the first does not skip the second.

A test should cover the whole subscription cycle. After subscribe, the connection MessageDispatcher should hold this page as reject and position handler for accountId, and after unsubscribe it should hold neither. Feeding a ReferenceDataResponse through onAccount should update stock names just as onQuote did. Requesting codes for a page should reach RequestSender with the right accountId, codes and orderType. Releasing should send both cancels for the pending ids.